Several native views in the Android UI layer misbehave, and the view tests should catch these problems. Text sizes set from JavaScript ignore screen density, and measuring text may change the view's size. One hardware Enter press tells JavaScript twice. Turning off auto-correction wipes the field's input class. A secure number field gets the wrong password variation. Files, assets or URLs that are not images are not reported as failures. Grid scroll calls do not reliably move the grid. A scroll view with scrolling disabled still follows a drag. Each case needs a test that pins the intended behaviour.

Most of the work is in the view tests. Text views come first. The current test sets a size of 18 and expects `getTextSize()` to be 18, which only holds at the default density. The size JavaScript gives should be treated as density-independent. I want the test to run under the xhdpi qualifier and expect 36 after `View_SetTextSize(18)`. I also suspect `View_MeasureText` applies its size argument to the view it measures with. So before anything else I call it with 30 and check that the view's text size is unchanged. Both of these depend on the text view code, which I still need to look at and probably adjust.

For the edit text, the editor-action listener currently sets `bReturnKeyHandled` for any non-null event whose action is ACTION_DOWN, whatever the key. It also sets it for any Enter event on either action. A hardware Enter press delivers a down and an up, so JavaScript hears `_OnReturnKeyPress` twice. The condition should require both the down action and KEYCODE_ENTER. The test clears the record and makes JavaScript answer true. It then dispatches a down and an up Enter event and expects the record to be exactly one `_OnReturnKeyPress(0)`. An exact list catches the duplicate, which `containsAll` would not. The Back key in `onKeyPreIme` has the same double-notification shape, so it should fire only on ACTION_UP.

The input-type setters share `m_inputTypeFlags`, which starts at 0 with no class bits. `View_TextInputViewDisableAutoCorrection` currently writes only NO_SUGGESTIONS, which drops the field's own TEXT class and MULTI_LINE flag. I don't want to seed the field with a hardcoded class. Instead, while no setter has chosen a class, the setter keeps the field's current input type under the shared bits. The test expects TEXT, MULTI_LINE and NO_SUGGESTIONS together. It then sets keyboard type 1 and secure entry, and expects NUMBER with NUMBER_VARIATION_PASSWORD and NO_SUGGESTIONS. Adding a text-class password variation to a number field would mix classes. Turning secure entry off should leave NUMBER with NO_SUGGESTIONS, which also checks that MULTI_LINE went away once a class was set.

Image loading needs failure coverage. I'll add a `/notes.txt` route to the local server that returns a short text body, registered before the catch-all image route. Loading it into the icon and into the image should give `_OnFailure` with ids 2 and 3. For local paths, I'll write a text file into the files directory and load it by absolute path, and also load the JSON asset. Each should produce `_OnFailure({"id":2})`, and the test compares the exact record. The decoding code probably gets a null bitmap here and does not report it. That needs a look in the file view.

For the grid, two items give nothing to scroll, so the count goes to 60. After `View_ScrollGridToVerticalOffset(50)` and idling the main looper for two seconds, I expect the last visible position to be at least 50. After `View_ScrollGridToTop` and another idle, the first visible position should be 0. The idle covers smooth or posted scrolling. Whether the grid code animates or posts this still needs checking.

Finally, scroll views. With `View_SetScrollingEnabled(0)`, I record `getScrollY()` and feed `onTouchEvent` a down, two moves and an up. The touches go straight to the view rather than through interception, because a drag on the view itself is the path that probably still scrolls today. The offset must not change. The earlier programmatic scroll to 120 stays in the test, so the check starts from a non-zero offset.